In FaceUnlockActivity, the handler message constant that hides the unlock and tip layouts is misspelled as MSG_SHOW_LOGCK_PAGE. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name everywhere it is used, while the lock-page behaviour and its message value stay the same.

Right now, in the face-detection callback, when a result other than 14 arrives and mCountTime is still under 3, the code increments the counter. Once the counter reaches 3 while isFaceUnlock is set, it sends MSG_SHOW_LOGCK_PAGE and then MSG_LIGHT_UP_SCREEN. The handler case for that message sets mUnlockLayout and mTipLayout to GONE. The only fault is the "LOGCK" spelling. I am renaming the constant to MSG_SHOW_LOCK_PAGE and keeping its value, 0x1004, so nothing that matches on the integer changes.

It is a private constant, so its uses in this class are the sender in the callback and the case label in the handler. Both get updated together with the declaration. I still need to check whether anything outside the class refers to the old name, for example through reflection. Other files are changing with this one, including a test that now reads mHandler from a field named mFaceFragment, so I'll check those names match too. No new test is needed for the rename beyond confirming the build and existing tests still pass.